The row-reading code does not build: two competing ways of resolving a selector's column are half merged. `RowReader.get` declares `column` twice, and `QueryBuilder` has a second `return` after the first. Rows should build and resolve selectors against the table, or against the select's `selection` when that fails.

Right now `RowReader` carries a `selected` object and a three-argument constructor. `SelectStatement` tries to fill `selected` by invoking a `selector` on the table and keeping the result unless it is the table itself, an `Object[]` or an `Iterable`. That `selector` probably is not in scope in a constructor that takes `selection`, so this needs a look. Meanwhile `get` already applies the selector to `table`, and when that fails it retries on `selection` or rethrows if `selection` is null. The second declaration of `column` then overrides all of that and does not compile. In `QueryBuilder` the single-row path returns twice.

I keep the fallback-to-`selection` approach and remove `selected` everywhere, including the extra constructor and the field on `SelectStatement`. `QueryBuilder` already sets `row.selection` in both the list path and the single-row path, so it needs no new wiring. It also avoids guessing which picked values count as "one expression". Tests should cover table-based selectors, a selector over a single selected expression in both the list and single-row paths, and a failure with no selection, which must still surface the original error.